The About screen's European documents link is worked out inside the fragment with its own copy of the per-language addresses for Bulgarian, Polish and Romanian. The same mapping already exists in a shared component, so the two copies can drift apart. The fragment should take this value from the shared source so the documents link stays consistent.

Today `europeDocsUrl` is a lazy property whose initializer switches on `multiLanguage.getLanguage()`. It returns a fixed documents address for Bulgarian, Polish and Romanian, and an empty string for every other language. The comment beside it says it mirrors kind 0 of `AboutDocumentUrlProvider`, and that the other kind was left out because it needs the billing download dialog. So this is a hand copy of logic the provider already owns. If someone edits the provider's addresses, the fragment silently keeps the old ones.

I'm handing the lazy initializer straight to `AboutDocumentUrlProvider(0, this)`, the same way `viewModel` is built with `lazy(AboutViewModelFactory(this))`. The cast to `() -> String` needs an unchecked-cast suppression, and I should check the provider's declared type to see whether that cast holds. It probably also needs an import. Evaluation still happens once, on first read. A test should confirm that each of the three languages yields the same address as before, and that other languages still get an empty string.